The time wheel scheduler can't be used as intended. It can't be built from outside its class. The tick length passed in is ignored: seconds always mean one second, milliseconds always one millisecond. Adding a task with a shift index ignores the index, so the task lands in the same slot as a plain add. Its validation message also always reports 0. The wheel should be constructible with a real tick interval, honour the shift index, and work against the current dispatcher and scheduler interfaces.

Today the `TimeWheel` constructor is private. It sets `tickMillis` to a fixed 1000 or 1 depending only on the `TimeUnit`, so `tickInterval` is never read. I make the constructor public and scale the interval: multiply by 1000 for seconds, use it as-is for milliseconds. Other units still throw `IllegalArgumentException`.

`addShifted` is the real bug. Its check only tests whether `getShift() - 1` is negative, so `index` plays no part. It always appends to `sline.getLast()`, which is probably the slot furthest from expiry, the one a plain add uses. The `index` means ticks already spent, so the task belongs in the bucket at `getShift() - index - 1`. An index of 0 then matches the last bucket, as a plain add does, and an index of `getShift() - 1` goes to the head, next to expire. I reject anything outside 0 to `getShift() - 1` and put the real index in the message. I still need to check that a line created on demand for a new shift already holds `getShift()` buckets, or `get` will fail.

The `Scheduler` interface still declares `pushBatch`, so it has to declare `addShifted` for the `@Override` to hold. The dispatcher now exposes `enqueue` and `drainLoop`, so the tick loop hands expired marks to `enqueue` and the consumer thread runs `drainLoop` rather than `march`. A test should use 100 ms ticks with shift 4, one plain add and one shifted by 2. It should check that the shifted task arrives first, after at least one tick, and the plain one after at least three ticks, with roughly two ticks between them.